The NetBanking screen wires its invalid-offer and reset-bank-selection LiveData to an observer class called SnackBarObserver2. The name says nothing about its job, and the "2" suffix makes it look like a throwaway duplicate. Anyone reading or maintaining the fragment has to open the class to find out what it handles. It should carry a name that says it shows the invalid-offer snackbar, so the wiring reads clearly.

In the NetBanking fragment, two observations share one observer class. resetBankSelection uses SnackBarObserver2 in mode 1, and invalidOfferEvent uses it in mode 0. The class doc says mode 0 takes a Pair of Event<Boolean> and an optional message, and other modes take a non-null Boolean that resets the bank selection. So the class is the invalid-offer handler with a bank-reset branch. Its name hides both jobs.

I'll rename the class to InvalidOfferSnackBarObserver and update both call sites here. The constructor stays the same, taking the fragment and a mode Int, and so do the modes 0 and 1. Splitting it into two observers was an option the mode switch invites. I'm leaving that for later, because a plain rename changes no behaviour and keeps the change small.

The class file moves with the rename. Any other reference to SnackBarObserver2, such as imports or other fragments, still needs a search so the build doesn't break. A test doesn't need new logic. It should confirm that an invalid offer still shows the snackbar and a reset still clears the bank selection.